When the sign-in lapses while a photo is going up to an album, the photo is stored but never added to the album, and it just disappears. The user sees nothing wrong and the photo is not there. Photos should not be lost this way. A photo that was stored but could not be added should wait, and then go into the album the next time the user uploads, once they are signed in again. I'd also like a test that covers this, using the album's bottom-bar upload button as well as the empty-album one.

In QCloudManager, a photo first goes up to cloud storage. A request then adds it to the album. On success, the handler goes on to pubUploadFaceFilePaths with the new id and the face paths. The error handler is an empty lambda. If the add request fails, for example because the access and refresh tokens have lapsed, the file sits in storage with nothing pointing at it. The album never gets it and the app gives no sign of it. That empty throwable branch is the whole cause.

The manager already keeps a per-album queue, upLoadMap, keyed by key, holding Vectors of source paths that a run works through. The simplest fix is for the error branch to put sourcePath back on that queue. The next run for the album then takes it along with whatever the user picks. If the map already has an entry for the key, I add the path to it. Otherwise I put in a new Vector holding just this path. That needs an import of java.util.Collections for singletonList.

I could retry the add request on the spot. But if the failure is a lapsed sign-in, an immediate retry fails again. A retry loop would also need limits and backoff that the manager does not have. Putting the path back on the existing queue means it waits until the user does something that starts a run, which is probably after they have signed in again. It also reuses code that already works rather than adding a new path. The cost is that the photo goes up to storage a second time, or at least is sent again through the same run. I think that is acceptable compared with losing it.

There are some edge cases. The entry for key may or may not exist by the time the error arrives, since the run may have cleared or replaced it, so the code has to handle both. Nothing here tells the user that the photo is waiting. That stays as it is for now. I should check what the next run does with an entry it finds already queued, so that the waiting photo really is sent and not skipped.

For the test, the pick-and-return sequence in the existing upload test moves into a static helper, upload(detail, button). It clicks the given button, opens MultiImageSelectorActivity, and waits for the camera cell plus one photo cell. It picks the photo, confirms with tv_right, and feeds the picker's result back to the detail activity. The existing test calls it with tvUploadImage. The new test also needs the bottom bar's tvOperatorUpload, because once the album has a photo the empty layout's button is no longer the way in.

The new test, aPhotoNotAddedGoesInWithTheNextUpload, works like this:
- It signs in, puts summer.png on the device, creates an album named 秋游, opens it from the home list, uploads once through the empty-album button, and waits for one group.
- It puts winter.png on the device, so the picker offers only the photo not yet in the album.
- It sets both tokens to "lapsed", uploads through the bottom bar, and idles for 1000 so the failure happens.
- It signs in again and uploads once more through the bottom bar.

It then waits until the image grid inside the first group has three children. That pins down that the photo whose add failed was not lost but went in with the next upload.